The housekeeper configuration limits are written as bare numbers in several places. The decoder caps bindings at 32, triggers at 64, logistics and stock profiles at 32 each, per-trigger behaviors at 64, and keys at 96 characters. The additive merge repeats the same numbers in its checks and in its error messages. Nothing ties these copies together, so if one limit changes in one place, decode and merge quietly stop agreeing on what a valid document is. Each limit should be defined once, next to the draft model, and every place that enforces or reports it should use that single definition.

Today the decoder fetches four top-level arrays through `rows(root, name, limit)`: bindings with 32, triggers with 64, logistics with 32 and stocks with 32. Every array is size-checked before any entry is built, so one oversized array fails the whole document. Inside each trigger it calls `rows(row, "behaviors", 64)`. Every key, for bindings, triggers, behaviors, logistics and stock profiles, goes through `AfnHousekeeperDraft.bounded(..., 96)` before the blank check, and blank keys are skipped. The merge code has its own copies of these numbers. It checks combined sizes against 32, 64, 32 and 32, and appends the limit as a string literal to the message. It also bounds aliases and trigger names to 96.

The problem is duplication, not behavior. The same policy is spread across at least two classes as magic numbers, and the error text writes the limit a second time as a string. A change to one copy would leave the decoder accepting documents the merge rejects, or the other way round. The message could also report a number that is not the one being enforced.

I'll add named constants to `AfnHousekeeperDraft`, since that is the model these limits describe and it already owns `bounded`. The constants are `MAX_BINDINGS`, `MAX_TRIGGERS`, `MAX_PROFILES`, `MAX_BEHAVIORS` and `MAX_SHORT_TEXT`. Logistics and stock profiles share 32 today, so one `MAX_PROFILES` covers both. Splitting them would add a name nobody needs yet. Behaviors and triggers are both 64 but mean different things, so they get separate constants. I could instead keep private constants inside the codec, but the merge needs the same values and the draft class is the shared dependency. A central validation helper is also possible, but it would go beyond replacing literals, and this refactor should not change control flow.

The values must stay exactly the same: 32, 64, 32, 32, 64 and 96. That way decoding and merging accept and reject exactly what they do now. In the merge messages, concatenating an int constant gives the same text as the old string literal, so the user-visible output is unchanged. The comments in the merge that mention 96 and 33 > 32 still hold as long as the values don't move. The keys are still bounded before the blank check, and the order of the size checks and the early failure in `rows` stay as they are.

Other places probably still use 96 or 32 directly. Those could be in the draft setters that call `bounded`, in the UI, or in other codecs. They need a search and should switch to the constants where the meaning matches. A 96 used for something unrelated should not be folded into `MAX_SHORT_TEXT` just because the number happens to match.

Tests should pin the boundaries through the constants. A document with exactly `MAX_BINDINGS` bindings decodes, and one more fails the whole decode with the `IllegalArgumentException` simple name in the message. The same applies to triggers, both profile arrays and per-trigger behaviors. A key longer than `MAX_SHORT_TEXT` is truncated to that length. A merge whose combined binding count is `MAX_BINDINGS + 1` returns the channel-limit message ending in the limit's digits. A test that also asserts the literal values 32, 64 and 96 guards against the constants being changed by accident.